The slot-loading methods in the waterfall load strategy use misleading names. The ad config passed to the rewarded, interstitial and banner slot loaders is called `delegate`, though it is a plain `AdConfig3` and not a delegate. In the banner slot, the loaded ad is a parameter named `listener`, which shadows the listener being built around it. The expired-ad cleanup loop names its iterator `msgModelIterator`, which has nothing to do with ads. Please rename these so they say what they hold. Behaviour, events reported and load order must stay exactly the same.

The three private slot loaders, `loadRewardedSlot`, `loadInterstitialSlot` and `loadBannerSlot`, each take an `AdConfig3` parameter called `delegate`. They read its load priority, hand it to `loader.loadRewardedVideo`, `loadInterstitial` or `loadBanner`, and in the banner case pass it to `AdEventReporter.reportAdFill` and `reportAdClick` and use it in the "load next" log message. Nothing about it delegates anything. It is the config for the slot being loaded, so `config` is the accurate name and matches its type.

In `loadBannerSlot` the anonymous `DelegatingBannerListener` overrides `onLoaded(AdHolder listener)`. That parameter name is the worst of the lot. The enclosing local is also `listener`, and the parameter is an ad holder, not a listener. A reader skimming `forwardAdLoaded((SdkListener) listener)` would reasonably think the outer listener is being forwarded. I'll rename it to `ad`. The cast to `SdkListener` stays as it is. Whether that cast is sound is a separate question from naming, and this task is meant to change no behaviour.

In `cleanExpired`, the iterator over each `AdHolder` collection is `msgModelIterator`. The loop body already names the element `ad`, so `adIterator` fits. The `isValid` check, `destroy` call and `iterator.remove()` stay the same, as does the empty-collection check that follows.

I considered going further. I could rename the config parameters in the callers, or collapse the three near-identical slot methods, which share the `remains`, `overTime` and `localTimeout` handling. Both would widen the change and mix a behavioural refactor into a naming cleanup. The three methods also wrap different listener types, cast the callback to different interfaces (`PayListener`, `LoginListener`, `ProgressListener`) and report differently; the banner reports fill from the config while the others work from the loaded ad. Merging them needs its own careful pass. Parameter names in private methods are local, so callers need no edits. I'll still check that no caller uses named arguments or reflection, which Java callers normally wouldn't.

The edge to watch in a pure rename is capture and shadowing inside the anonymous classes. The renamed `config` must be `final` so the inner classes can still read it in the fill path, the failure path and `onComplete`, and it already is. I have to make sure no inner method declares its own `config` that would silently shadow the parameter. The new `ad` parameter in the banner `onLoaded` must not collide with another `ad` in that scope. I'll also confirm that every occurrence of `delegate` inside these three methods is updated, including the one in the string concatenation inside the log call. A missed one would fail to compile, which is the good outcome. A shadowed one could compile and change meaning, which is why I'll re-read each anonymous class body after renaming.

There is no new behaviour to test. The existing build and tests for the waterfall strategy should pass unchanged. If coverage is thin, a worthwhile check is that the banner slot still reports fill and click against the same config it loaded, and still calls `loadNext` once `remains` reaches zero on failure. Another is that `cleanExpired` still destroys and removes invalid holders while leaving valid ones in place. These pin down that the rename didn't rewire any reference.